The video recording screen no longer builds after the shared base fragment renamed its view-setup hook and the app constants were reorganised. Recording should keep working with the video-specific quality setting, matching how the other fragments now set themselves up.

VideoRecordFragment sets up its views in an override of initView. Across the project, BaseFragment subclasses such as TabFragment, DiscoveryFragment and VideoSelectFragment now override onInitView, so the base class has probably renamed its hook. My override then no longer matches anything, and because it is marked @Override the fragment would not compile. It also passes AppConstants.MEDIA_QUALITY to setMediaQuality. The constants look split up now, with WEB_USER_AGENT and appH5Url as new names elsewhere, so I should use the video-specific VIDEO_MEDIA_QUALITY.

The fix is a rename of the override plus swapping the constant. The body stays as it is, including the KITKAT check that only sets padding on API 19 and up. Keeping @Override makes the compiler flag any mismatch with the base hook. I still need to check that VIDEO_MEDIA_QUALITY has the value recording used before. A quick manual check on a device should confirm that recording starts and that the tip text and error listener are still set.